The track info helpers in the audio activities have misleading names. updateButtons, scrollTrackInfo and setTrackInfo only null a task, zero a scroll offset and null a pending item, and in Audio548192 names like clearInfoFields do the same. Callers read wrongly, so each helper should carry a name that says what it resets.

In Audio548189 the three helpers do exactly what their bodies say. updateButtons nulls trackInfoTask, scrollTrackInfo sets trackInfoScrollY to 0, and setTrackInfo nulls pendingTrackItem. None of them touches buttons, scrolls a view or sets info. In this callback they read as if they refresh UI around the field assignments, which misleads anyone reasoning about ordering. Audio548191 has the same trio under the same names, and Audio548192 has it under other misleading names. In Audio548192 the comments even claim the helpers clear fields or read them into views.

I'll give all three activities one set of names, finishTrackInfoRequest, resetTrackInfoScroll and clearPendingTrackItem, so the callback and fallback classes read alike. The bodies and call order stay as they are, so behaviour is unchanged. Every caller in the callback and fallback classes has to be renamed. Stale comments in the Audio548192 classes need rewording so they stop claiming field clearing or view updates. Any other callers of the old names still need a check, and a compile confirms nothing is missed. A test could pin down that onTrackInfo with null still blanks artist, album and year and shows dialog 2.